When a user shares from the home screen to Twitter or Facebook, the app always ends with a "wall updated" message, even when nothing was posted. This happens, for example, when the device can't reach the server or the request throws. The user is told the share succeeded when it didn't, and has no reason to try again. The goal is for the alert after sharing to say "wall updated" only when the post actually went through, and to show the existing connection-problem message otherwise. This should hold for both the Twitter and Facebook buttons.

Today each share runs on a background thread: either updateUserStaus for Twitter or updateFacebookWall for Facebook. When that thread returns, handlerTwitter or handlerFacebook cancels its progress dialog and builds an AlertDialog whose message is hard-wired to R.string.strWallUpdated. Both posting methods wrap their work in a try/catch that swallows exceptions, and the handlers hear nothing about how it went. So the handlers' comments are accurate: the alert appears whatever the result. updateUserStaus even checks for statusCode == 200, but it only prints "status posted" and nothing acts on the result.

The cleanest fix, given how the code is laid out, is a boolean field on HomeScreen, isPosted, that each posting method sets. I considered passing the result through the Message sent to the handler, for example in arg1. But I'd need to confirm how the threads post to the handlers, and a field sits well beside the existing instance state like strToBeAddedInMessage and mFacebook. Each method sets isPosted to false on entry, so a success from an earlier share can't leak into a later failure. It sets the flag to true only on the success path. For Twitter that is inside the statusCode == 200 branch, so a non-200 reply counts as a failure even without an exception. For Facebook it comes right after mFacebook.request returns without throwing. That is the only signal the current code has. An error body returned from request won't be caught, and I'll accept that as a limit for now.

The handlers then choose between R.string.strWallUpdated and R.string.strConnectionProblem based on isPosted. I'm assuming strConnectionProblem already exists in the resources, and I should check that it reads well in this context. The flag is written on the worker thread and read on the UI thread after the handler message arrives. The handler runs only after the post finishes, so the order is set by the message hand-off. I'll still look at how the threads signal the handlers, to make sure nothing sends the message early. Since both features share one field, overlapping Twitter and Facebook shares could in theory clobber each other. The progress dialogs probably prevent that in practice.

The doc comments on the two handlers and on updateFacebookWall currently say the alert is shown whatever the result. They need rewording to say that swallowed failures leave isPosted false and that the handler reports them. The method bodies otherwise stay as they are.

For a test, I want the unhappy path pinned down. Seed both the TwitterInfo and facebook-session preferences so the user looks signed in, and stop the backend so neither post can reach a server. Then press each share button in turn through the share dialog, wait for the alert that follows the progress dialog, and assert its message equals strConnectionProblem. The existing test that expects strWallUpdated on a working backend should keep passing, which covers the success side of the flag.